Editing a weight on the weight edit screen fails to reach the server correctly in two cases. If the user picks a different date, the entry is sent with the spaced date shown on the label instead of the dd-MMM-yyyy form the server expects. On a phone whose locale uses a decimal comma (Spanish, for example), a value typed as "70,5" is not read as 70.5. A converted kilogram value can also be sent with a comma, and month names can come out localized. Edits should be saved on the chosen day with the right value, whatever the phone's language.

Right now the save handler takes `weightMeinput` text as it is. A lone "." is rejected before `Float.parseFloat`. In kilogram mode (`ChoosedMetric` "2") the value is multiplied by 2.20462262185 and formatted with `new DecimalFormat("##.##")`. That uses the default locale, so a Spanish phone yields "155,43" rather than "155.43". A typed "70,5" is a problem even earlier, because `Float.parseFloat` does not accept a comma. `dateConvert` builds its dd-MMM-yyyy output with a default-locale `SimpleDateFormat`, so month abbreviations follow the phone's language. When a date is picked, `selectedDate` is simply assigned `DateEditWeight`, the label text. The existing comment already admits that this text is spaced and differs from what `dateConvert` produces.

For input, I'll turn commas into dots before any checks run. I could parse with a locale-aware `NumberFormat` instead, but the replacement accepts both separators no matter what the phone's locale is. It also means a lone "," becomes "." and is caught by the existing guard. The value the user types in pounds goes through the same normalisation, so it is sent with a dot too. For output, I'll give the `DecimalFormat` `Locale.US` symbols. That pins the dot while keeping the "##.##" pattern, so there are still at most two decimals and no limit on integer digits. The dd-MMM-yyyy output in `dateConvert` gets `Locale.ENGLISH`, so month names no longer follow the phone's language.

For the picked date, I won't touch the label, because it is there for display. Instead `selectedDate` is formatted from `myCalendar.getTime()` with "dd-MMM-yyyy" and `Locale.ENGLISH`, the same form `dateConvert` produces. I still need to check whether other date formatters in this fragment depend on the default locale in a way that matters. That includes the input side of `dateConvert`, whose pattern I haven't confirmed.

The tests should cover two things. First, an edit on a picked day about a month back must land on that exact date in the backend. Second, with the locale set to Spanish and kilograms selected, typing "70,5" must store "155.43" for today. The locale has to be restored in a finally block so it doesn't leak into other tests. Both tests can open the edit fragment directly with a bundle carrying the date in MM-dd-yyyy and the weight in pounds.